On devices running Android versions older than API 23, the subclass list can fail when it sets text colors for the selected and unselected items. The check that is meant to handle older versions still calls the API 23-only form of the color lookup. Older devices should get the correct highlight and gray text colors without errors, and newer devices should behave as they do now.

In the subclass adapter's bind logic, each item is styled according to whether `positions == position`. The selected item gets color_2ACEA9 and the unselected one gets color_999999. The text color is set inside an `Integer.parseInt(SystemUtil.getSystemSDK()) < 23` check, but both branches call `getResources().getColor(id, null)`. That overload takes a Theme and only exists from API 23, so the pre-23 branch calls a method that is not there. The comment above the first check even says that both branches pass a Theme. The fix is to have the pre-23 branches call the single-argument `getColor(id)` and to update the comment so it says only the API 23+ branch uses the themed form.

Another option is ContextCompat.getColor, which would remove the version check entirely. I'm keeping the check the code already has so the change stays small. The `getDrawable(..., null)` calls for the background also take a Theme and probably have the same problem on old devices. They need a separate look. A test should check both the selected and unselected colors on an emulator below API 23 and on one at 23 or above.